The resource-ID helpers in CommonUtils (getColorId, getIdId, getDrawableId, getStringIdByName) currently get their application context through a downloader library's static accessor. The vendor-ID provider selection reads ROM system properties through a helper class that sits in an unrelated image-loading package. So these general utilities fail or behave oddly when the downloader has not been set up, and the class depends on libraries that have nothing to do with its job. The helpers should find the app's resources and read system properties on their own, with no change to their results or to which provider is picked.

Right now every resource lookup in CommonUtils goes through com.ss.android.socialbase.downloader.downloader.qp.nt(). That call probably hands back a Context the downloader stored when it was initialized. getColorId and getIdId call it twice, once for getResources() and once for getPackageName(). getDrawableId calls it once for the resources, because the caller passes the package. getStringIdByName passes it on to getStringId. Separately, the provider selection method reads properties like ro.miui.ui.version.name, ro.vivo.os.version, ro.build.version.emui, ro.build.version.opporom, ro.odm.manufacturer, ro.build.freeme.label and ro.build.uiversion through com.bumptech.glide.repackaged.com.google.common.collect.t_2.d(key, default). The name gives no clue what d does. From how it is used it takes a key and a default of "" and returns a String.

The trouble is the coupling. If the downloader has not stored its context yet, nt() probably gives null. Then the lookup throws, the catch logs it, and the helper returns 0, so the caller gets a bogus resource ID. For the property reads, routing a plain system-property lookup through a class in an unrelated package is fragile and hard to follow.

For the context I plan to use android.app.ActivityThread.currentApplication(). It gives the process's Application once that exists, so it does not depend on any library having been set up. I also thought about adding a Context parameter to each helper, but that changes public signatures that other code probably calls. Keeping the signatures means callers need no changes. For the properties I plan to call android.os.SystemProperties.get(key, ""). That is the platform's own way to read them, and it takes the same key-and-default form, so each condition stays the same apart from the call. Both of these are hidden framework APIs. I still need to check that the project builds against stubs or a classpath that exposes them. If it doesn't, I need to know how other files already reach them.

A few edge cases matter. currentApplication() can still return null very early in the process, or off the main process before the Application is bound. In that case the existing catch (Exception e) in getColorId, getIdId and getDrawableId still logs and returns 0, as it does today. getStringIdByName has no catch here, so what happens with a null context depends on getStringId, and I should check that. The ro.odm.manufacturer check calls equalsIgnoreCase straight on the result. So SystemProperties.get must never return null when given a default of "". I believe that holds, but it is worth confirming. The Honor path and the Coolpad service check in between do not touch either dependency and stay as they are.

Other files probably call qp.nt() or t_2.d in the same way. I should search for them and decide whether to move them over too, so the project doesn't mix two ways of doing the same thing. Once nothing uses them, the repackaged Glide helper might be dead code. I'll only remove it after a full search.

Tests should pin down three things. First, getColorId, getIdId and getDrawableId return the same IDs as before for known resource names in the app's own package. Second, they return 0, not a crash, for unknown names. Third, the provider selection still picks the right vendor provider when the brand or a ROM property matches. A Robolectric-style test that sets Build.BRAND and the system properties can check that each branch is reached. Another test should confirm the helpers work without ever starting the downloader.